On the sign-in screen, the calendar pager shows the previous month and the current month. If I'm looking at last month's page and tap the sign-in button, the current month's check-ins get reloaded, and that reply overwrites the marked days on last month's calendar. The check-in marks for a month should only ever come from that month's records, whichever page happens to be showing when a reply comes back. I'd like a test that pins this down.

In MySignInActivity, the API_INTEGRAL_GETCHECKINS reply is filed by the page showing when it arrives. If getCurrentItem() is 0 it goes to upMonthDateSignlnRecord, otherwise to cuMonthDateSignlnRecord, and setDaysHasThingList() then redraws. The comment there already admits the problem. Signing in triggers a reload for the current month's cuDate. If the pager sits on page 0 at that moment, the current month's records land in the previous month's slot and get drawn onto the previous month's calendar view.

The fix is to key the record by the month it was requested for. The reply entity has no idea which month it answers, so I'm giving SignlnRecordEntity a cuDate field. The request method sets it from the same cuDate it posts, and it is not parsed from the reply. On arrival I take the month number after the "-" and compare it with upMonthDateView.getmSelMonth(). That picks the slot, and I redraw only when that month is the one on screen; the other page is drawn when it's swiped to. I prefer this to reading the month back out of the response data, because that shape may vary and could be empty. An edge case is the year: comparing only the month value is enough here, because the two pages are always adjacent months.

The test goes in NewSignlnActivityTest. It opens MySignInActivity, moves the ViewPager to item 0, and waits for a getCheckIns request whose cuDate is the previous YearMonth. It then finds the SignMonthDateView child whose getmSelMonth() matches that month and copies its getHasThingList(). Next it clicks tv_sign_in_bt and waits for a request with the current month. Finally it asserts that the previous month's list is unchanged.